The shop test's purchase-check helper calls its stock argument "weapons", but the four stock counters it checks are not weapon purchases. The test file itself describes the weapon offer as a separate thing. The name misleads anyone reading or extending the shop tests, so the helper should describe what it actually checks.

In ShopTest, assertPurchases takes exp, weapons and story. It checks that Util.expRate equals exp, and that Util.stockA through stockD each equal the one weapons value. It then compares story against storyUnlocked, reviveStock and trialMode. The class comment says the weapon offer grants the bought weapon with no shop page. So "weapons" for the stock counters mixes up two separate purchase kinds. Names elsewhere are being brought in line with what the fields hold, such as savedTrack and savedLoop. This parameter should match them, and I'm calling it skills.

This is only a rename. The assertions, their order and the expected values stay the same, and no test changes what it pins down. The four stocks are still expected to be equal. Callers pass the value by position, so no call site needs editing. I'll still look over the callers for comments or local names that say "weapons" for these stocks.